WeChat callbacks in WXEntryActivity can go unhandled because the activity builds its WeChat API with an app id read from the wrong field of ShareManager's config. That id must match the one used when the request was sent, otherwise responses are not handled. The callback activity should use the value that the application actually supplies as the WeChat app id.

In onCreate, WXEntryActivity calls WXAPIFactory.createWXAPI with ShareManager.getInstance().getAppSecretConfig().getWxAppId(), then passes the incoming intent to handleIntent. The app secret config, as TheApplication fills it in, carries the WeChat app id in its app secret field. So getWxAppId() is the wrong accessor here. Either it does not exist on the config in its current form, or it does not hold what the sending side used. I'll switch to getAppSecret() and update the comment so the odd-looking mapping is explained instead of looking like a mistake. I could rename or reshape the config class so an app-id field really holds the id, but that would ripple into TheApplication and the share setup. Matching how the config is populated today is the smaller fix.

I'm leaving the rest of onCreate alone: the layout and tvContent setup, and handleIntent with this as handler. I still need to check that the sending side in the share code reads the same getAppSecret() value, because a mismatch there would bring the problem back. A test should pin down that the id used to create the API equals the app secret TheApplication puts into ShareManager's config.